The follow-me screen's state observer does not build cleanly and is hard to read. Its `AppPreferencesSource` import points at a `providers` package, which probably no longer matches where that class lives; the other files in this area use `app.prefs`. Its null checks and missing-view failures also go through calls on an unclear helper, `a5.c_2`, with one-letter method names. I want this observer, and its sibling follow-me classes, to use the standard Kotlin runtime checks and the correct preferences import. Runtime behaviour must stay exactly the same, so the code compiles and a reader can tell what each check does.

The observer switches on a case index. In each branch it casts the incoming object, passes the activity to `a5.c_2.p` together with the name "this$0", and then acts. A null Boolean is ignored, true shows progress, and false clears the screen state. A `FollowOthersEvent` is matched as `DisplayUserPin`, `DismissEvent` or `RefreshEvent`, and each match walks a ladder of view fields. A follower list is passed straight to `updateFollowers`, null included. When one of the views is null, the code calls `a5.c_2.M` with the field name, such as "llRunningSession" or "btnAction", and then `throw null`.

There are two problems. The import of `AppPreferencesSource` from `providers` is probably out of step with the class's real package. `LocationMapper` is moving from `app.preferences` to `app.prefs` for the same type, so I'll point this file at `app.prefs` as well. The other problem is `a5.c_2` itself. The name is unclear, and its methods tell a reader nothing. Their shape does, though. `p(value, name)` runs at method entry on a parameter. `M(name)` is always followed by `throw null` and receives a lateinit-style field name. In the sibling files, `n(value)` and `o(value, "it")` appear. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I'll call those directly.

I considered rewriting the checks as `Objects.requireNonNull`, or folding the view ladders into an early-return helper. Both would change which exception type is thrown and what it says. The point here is readability without a behaviour change. Using the Kotlin runtime calls keeps the exception types the callers and crash reports already see. I'm keeping `throw null` after each uninitialized-property call. Java can't tell that the call never returns, and the statement is unreachable in practice.

Edge cases stay where they are. The null Boolean is still skipped. The follower list still goes through unfiltered. The order of the view checks in each ladder doesn't move, so a missing `llRunningSession` is still reported before `llAddFollowers`, `llFollowers`, `flCurrentPosition` or `btnAction`. The `DismissEvent` branch still sets the button text from the "start_follow_me_button" key. I'm only renaming call targets and fixing one import, and I'm not touching any control flow.

The same replacement has to happen across the related classes. In `FollowMeDataObserver` this includes the `rvFollowers` throw and the location `checkNotNull`. `FollowMeUiObserver` needs it for the timer text and `tvTimer`, and its session disposable becomes an `io.reactivex.disposables.Disposable` that is disposed with `dispose()`. `LocationMapper` needs it in its constructor, and `DetailsExpandListener` moves onto `androidx.transition.TransitionListenerAdapter` with `onTransitionEnd`. Any remaining importers of `providers.AppPreferencesSource` or `app.preferences.AppPreferencesSource` elsewhere in the project still need a look so that nothing is left on the old path.

A test should pin down behaviour, not names. For a `DisplayUserPin` event on an activity whose `llRunningSession` is null, it should expect an `UninitializedPropertyAccessException` naming that field. With `llRunningSession`, `llAddFollowers`, `llFollowers` and `flCurrentPosition` set and `btnAction` null, it should name "btnAction". A null Boolean should leave the screen untouched, and a null follower list should reach `updateFollowers` unchanged. The build itself covers the import: if the preferences type resolves from `app.prefs` in every follow-me class, the module compiles.